When the server answers the focus-data request with a reply that has no "State" object, such as a bare busy message like {"Msg": "系统繁忙"}, the focus-data fetch does not report a failure. Screens that wait on it never learn the load went wrong, so they cannot show an error or retry. A missing "State" should count as a failed load, and the fail callback should fire.

Right now `FetchFocusData` parses the result with `optJSONObject("State")`, which returns null when the key is absent. The next call, `stateJson.optInt("Code", -1)`, then throws a NullPointerException. The surrounding try probably catches only JSON parsing errors, so this exception skips the path that would end in `onLoadFocusDataFail`, and the listener likely hears nothing. I could add an explicit null check. Switching to `getJSONObject("State")` is simpler: it throws a JSONException for a missing key, or for a "State" value that is not an object, so both cases go through the error handling the method already has. I still need to confirm that the catch block really leaves `code` non-zero and ends in the fail callback.

To pin this down, I'll extend the async sequence in `NewsRulesTest`. The stub store answers "153" with a body that has no State, and the test runs a `FetchFocusData` with an `ArticleRequestParams`. It then expects "focus fail" as the fifth entry, after the list, topic, detail and relative results. With five tasks in flight, a single fixed `settle(1000)` is fragile. Instead I'll poll in 100 ms steps, at most 50 times, until five results have been heard.